The shared hash and toString helpers used across the backup state messages sit in a class called f_2, with methods named f, e and p. These names say nothing about what they do, so reading any hashCode means looking them up. Give them descriptive names that say what each one computes.

In TargetEntityDestinationDirectory.hashCode, the cached hash is recomputed only when it is 0. It takes unknownFields().hashCode() times 37, folds in path through f_2.f with multiplier 37, then adds Boolean.hashCode(keepDefaultStructure). To read that, you have to know that f folds a string's hash into a running value. The fix is a rename. The class becomes Outlined, f becomes addStringHash, e becomes addIntHash and p becomes appendAndBuild. Argument order and arithmetic stay exactly the same, so every hash value is unchanged. That matters because the cached-zero behaviour and equality between messages depend on it. I prefer renaming to inlining the arithmetic in each message: inlining would spread the formula across many classes and make mistakes likely.

Every file that imports f_2 or calls it by its full name has to change in the same step. That includes FileMetadata, BackupState, PendingTargetEntity, TargetEntity, SourceEntity and the event toString methods. Otherwise the build breaks. The SourceEntity comment still says "Outlined.f" and needs another look. A test should check that hashCode for a sample message with path and keepDefaultStructure set, and for one with a null path, gives the same values as before the rename.